Logging in the app goes through the old WLog helper, spread across activities, adapters, caches and proxies. We want every log call, including the nick-retry message on the home page, to go through one shared debug-logging utility, so logging behaves and can be controlled the same way everywhere.

In MicroBlogHomePageActivity, when fetching the nick fails, the code does several things. It increments retry and logs "get nick fail, retry:" plus the count via WLog.i with a single argument, so no tag is given. It then shows the generic btn_mainpage title and posts START_GET_NICK again after 1500 ms. The only problem here is the logging dependency. Other classes are moving their WLog calls to DebugLog at the matching level: w to logWarn, e to logError, i to logInfo, d to logDebug, and the one v call to logDebug as well.

This call has no tag, so it needs the untagged Weibo-info variant, logWeiboInfo. I should check that DebugLog provides it and what default tag it uses. I could keep WLog as a thin wrapper instead, but swapping the import and the call here matches how the rest of the project is being converted. Leftover WLog references elsewhere probably need a search. The retry count, the title fallback and the delayed resend must stay exactly as they are, and the message text must be unchanged. A test should cover that path.